When a test class starts the phone more than once in one JVM, such as the sound tests answering the sound prompt yes in one test and no in another, a later start can hand back the earlier game. Each start should get the game it just launched.

Right now Phone.start writes the JAD, calls Headless.main and then polls MIDletBridge.getCurrentMIDlet for up to 20000 ms, returning as soon as the current MIDlet is an HPHBP_MIDlet. On a second start in the same JVM, the MIDlet from the earlier start is probably still registered as current until the new one takes over. The poll then matches at once and builds the Phone on the old MIDlet's class loader. The second sound test would then read soundEnabled and the GameContext fields from the first game, not the one whose prompt it just answered.

I will take the current MIDlet before calling Headless.main and accept only a MIDlet that is not that same object. On the first start that value is null, and the existing null check already covers it. The class name check stays. Matching on class loader identity is another option, but comparing object identity is simpler and enough. A good test is two tests in one class that each boot the game and see opposite soundEnabled values.